The listen-together join dialog cannot be used yet. The action behind its confirm button is still written against a room view model that is not part of the app, so the join flow does not build or run. The button should join a room through the app's real room manager. With a non-blank name and a code of exactly eight characters, it saves the name, sends the join request for that code and closes the dialog. Any other input shows the input-error toast and leaves the dialog open. Without this, guests cannot join a host's room.

ActionLambda is one Function0 that switches on `kind`. Kind 10 is the join dialog's confirm action. It reads the name and code from two states. If the name is blank, or the code's length is not exactly 8, it shows an error toast. Otherwise it stores the name in the saved-name state, calls `g()` and then `k(code, name)` on an `M5.d1_2` view model, and sets the dialog-visible state to false. That view model type is not in the build. Several other kinds, the kind-3 constructor and the `R` reference also depend on classes the build does not have. So this file cannot compile, and the join dialog with it.

I want kind 10 to talk to `DalleZoManager`, which is what the rest of the room code uses. `g()` appears to be a one-time start-up step and `k` the join call. On the manager side I am adding an idempotent `ensureInitialized()`. The constructor's init block now delegates to it. It does nothing if the manager is already initialized or already released. The action calls it first and then `viewModel.client.joinRoom(code, name)`. That keeps the old order, setup before join, and never launches the session start and stop jobs twice. I could add a join method on the manager that mirrors `k`, but joining is a client operation. Going through the client the manager already holds avoids a pass-through method.

The validation stays as it is. The check uses `isBlank`, so a name of only spaces is rejected. The length test is strict inequality against 8, so seven or nine characters both fail. On rejection only the toast appears and the dialog stays visible. The comment calls the name passed to join "processed". It is probably trimmed earlier in the action, and I'll keep that part as it is. The toast's string resource needs its fully qualified `com.mitevik.muzza.R` form, because this file has no `R` import that resolves.

The other branches depend on types the build lacks: `H5.X`, `d6.y0_2`, `app.accounts.C0_2`, `app.viewmodel.Z1`, `g6.r0_2` and others. Rather than guess at them, I'll keep their bodies in comments. Each branch throws `app.ui.LeftOut.piece(...)` with a message naming what is missing, so a call fails loudly rather than silently doing nothing. The kind-3 constructor takes an `H5.X` parameter, so it goes into a comment as well. That means no caller can build kind 3 for now, and I still need to check whether anything calls that constructor today.

One subtlety is `ensureInitialized()` when the manager has been released. It returns early, and the action still calls `joinRoom` on the client. That matches the old behaviour, where the join call followed setup unconditionally, so I'm not changing it here.

The test should run a real host `DalleZoClient` against the listen-together test server and wait until the host has a room. It should wrap a second client in a `DalleZoManager` for the guest and render `JoinDialogContent` with a padded name. With a code one character short of the host's, the confirm button must not be pressable. With the host's full code, confirming must send the join through the guest's manager and close the dialog. That pins down the eight-character rule, the hand-off to the client, and closing the dialog.